The list adapters for park lots, park management, collectors and VIP lots each give the "load more" row a view-type constant called IS_HEADER. That row sits after all the lots, not above them. Each Java adapter needs a doc comment to warn readers of this, and some of the checks still use the bare numbers 1 and 2 instead of the named constants. Readers are misled about where the row appears and have to work out what the numbers mean. The names and checks should say plainly that this row is a footer, consistently across all these adapters.

In this adapter, getItemViewType returns IS_HEADER (value 2) when position equals parkInfos.size(). That is the extra slot after the last lot, and it inflates parklotlive_foot with its footlay view. Every other position returns IS_NORMAL (value 1). The code already knows the row is a footer: it inflates a foot layout, and a comment says the load-more row has no element. Only the constant's name says otherwise, which is why a doc comment has to correct it. onBindViewHolder checks holder.viewType == 1 and the ViewHolder constructor checks viewType == 2 and == 1 as bare numbers, so the constants and the literals can drift apart without anyone noticing.

I could leave the name alone and keep the explaining comment, but a comment that exists only to say "this name is wrong" is a sign to rename. I'm renaming the constant to IS_FOOTER and dropping that comment. I'm also replacing the literals 1 and 2 with IS_NORMAL and IS_FOOTER in the bind check and in the ViewHolder constructor. The values stay 1 and 2, so view-type ids and recycling behave exactly as before. The fallback comment in onCreateViewHolder that names the returned types needs the new name too.

The same pattern is copied in ParklotLiveAdapter, ParkmanagePeopleAdapter and the Kotlin ParkListVipAdapter, so I'm applying the same rename there. That includes the Kotlin companion object and its fallback ViewHolder(null, …) return. Other adapters may use the same idiom, and I still need to search the project for other uses of IS_HEADER. The constants are private, so nothing outside each class can break. The edge case to keep in mind is an empty list: position 0 equals size 0 and becomes the footer, and that doesn't change. The check that skips binding when position is parkInfos.size() also stays as it is.

This is a pure rename, so no behaviour should change. A test should pin down that getItemViewType returns 2 only at position parkInfos.size() and 1 everywhere else, including when the list is empty. It should also check that the holder at the last position carries footlay and that normal holders bind their row's data. Comparing these results before and after the rename confirms nothing moved.